The exit bottom sheet (the one with the exit button and an optional Google native ad) extends a base class with an unclear name, and overrides or calls members named `T`, `i0`, `J0`, `G` and `q()`. Nobody can tell from those names which parts of the fragment lifecycle are involved, so the class is hard to read and easy to break. I want it written against the standard Material bottom-sheet dialog fragment and the normal fragment lifecycle names, like the other sheets and fragments. What the sheet does for the user must stay exactly the same.

Right now `NativeAdBottomSheet` extends `e_2`. Its `T` override inflates `bottom_sheet_exit` and sets up `id_bottom_exit`. That click handler calls `onAppClosed()` on the listener cast to `AppView` and then calls `J0()`. The `i0` override fills in the native ad only when `nativeAd` is non-null. `populateNativeAd` reads the sheet's root view from the field `G` and a context from `q()`. With it, it hides `fb_native_ad_container`, finds `google_native_ad_container`, and inflates the unified ad layout without a parent.

How these names are used tells me what they mean. `T` receives an inflater, container and bundle and returns the view, so it is `onCreateView`. `i0` receives the created view, so it is `onViewCreated`. `J0` closes the sheet, so it is `dismiss()`. `G` holds the root view, so `getView()` fits. `q()` supplies the context, so `getContext()` fits. The sibling menu sheet is getting the same treatment: it moves to `BottomSheetDialogFragment`, `dismiss()`, `startActivity` and `getContext()`. Doing it the same way here keeps the two sheets consistent. I could just rename the odd base class locally, but that would keep a type nobody can place. I am leaving the ad-side types (`i`, `r`, `d5`) and their imports alone for now; they are a separate cleanup.

On edge cases: androidx sets the fragment's view before it calls `onViewCreated`, so `getView()` is non-null on the normal path. However, `populateNativeAd` is public. If anything calls it before the view exists or after it is destroyed, it will probably throw. The same goes for `getContext()` after the sheet is detached. I still need to check whether any caller invokes it from outside the lifecycle. The `@Override` annotations are useful here: the build will fail if any of the new names does not match a real superclass method.

A test should pin down three things. Without a native ad, the sheet shows only its layout. With an ad, the fb container ends up `GONE` and the Google container receives the populated ad view. Tapping the exit button calls `onAppClosed()` on the `AppView` listener and then dismisses the sheet.